HeartEffect no longer compiles against the current libraries. The stage class now lives in another package, the event listener type is generic, and the armature holder is reached differently. The hearts effect over the engineer must build again and still start exactly once.

Right now HeartEffect imports AppServices from app.services, but the stage class is declared in package services, so that import has to point there. The private timerListener is typed as a bare EventListener while the object it holds is an EventListener<Any?>. Since the interface is generic, the declaration needs the same type argument. I'm keeping the listener's body as it is: it just calls start(). begin() reads armatureHolder.armature and calls changedEvent.once(...). I'll switch these to the holder's getArmature() and getChangedEvent().addOnce(...) calls. I should confirm on ArmatureHolder that those are the accessors it offers now.

The behaviour has to stay the same. If the armature is already there, start() runs at once and nothing is registered. Otherwise the listener fires start() a single time after the holder changes. I need to check that addOnce really removes the listener after the first event, as the "Fires start() once" comment promises. A test should cover both paths: an immediate start when the armature exists, and exactly one start across repeated change events when it does not.